The employee attendance screen and the background task that fills it use field names that say nothing about what the views show. Names like codeText, roleText, dateText, amountText, statusText, blockedIndicator, statusMIndicator, statusOtherIndicator and releaseLayout hide which label or button is meant, and the task's back-reference is called outerClass. Anyone changing the shift or release flow has to cross-check layout IDs to know what they are touching. The fields and the reference should be named after their on-screen role, such as job title, outlet, distance, and the check-in and check-out buttons. Screen behaviour must stay exactly the same.

KaryawanRequestTask holds a reference to MainKaryawanActivity in a field named outerClass. Every branch writes "f_name" into the activity's shared requestParams and posts to activity.url. The post-execute handlers then split the pipe-separated response and push fields into the activity's views. The trouble is that the view fields on the activity carry generic names that do not match their layout IDs. codeText is bound to R.id.jabatanKaryawan, roleText to CabangOutletKaryawan, dateText to NamaOutletKaryawan, detailText to AlamatOutletKaryawan and amountText to JarakKaryawanKeOutlet. The three attendance buttons are called blockedIndicator, statusMIndicator and statusOtherIndicator, and releaseLayout is bound to R.id.releaseBtn and is actually a Button. Reading processShiftSchedule, you cannot tell that it toggles the check-in and check-out buttons without opening onCreate.

I want the names to follow the layout IDs. jabatanText, cabangOutletText, namaOutletText, alamatOutletText and jarakText cover the labels. masukInactiveButton, masukButton and pulangButton cover the deactive and active check-in and check-out buttons. releaseButton covers the release button, and statusText becomes savedPasswordText. On the task side, outerClass becomes activity, because it is simply the activity that launched the task, not an enclosing class. I am keeping this a pure rename. I won't introduce accessor methods or a view-holder object, even though the repeated this.outerClass chains invite one, because that would widen the change and risk behaviour drift in code that has no tests around it.

Behaviour has to stay identical, so I keep every index and condition as it is. In processShiftSchedule, "N" in field 9 still shows the no-shift dialog and "F" still shows the already-checked-out dialog. Otherwise the panel appears, field 8 goes into the distance label, and the inactive button is hidden only when distance is at most the radius in field 10 and field 11 is "BOLEH". Status "M" then picks the check-in button. processEmployeeData still writes data[3] into both outlet labels, field 11 "-1" still sets the release button to GONE, and the Picasso load still targets photoView. I'll update the inline comment that names the buttons so it matches the new names. The comment above sendRequest that mentions outerClass.url needs the same treatment.

Because the field is public, other classes reach through it. EmployeeDialogListener and ReleaseDialogListener both go through owner.outerClass to touch shiftPanel, overlay, section, titleText and passwordInput, and they must switch to owner.activity. The activity's declarations and the findViewById assignments in onCreate need the matching renames. The unused NONE constant on the activity can go as well. The compiler will flag any reference I miss, but other listeners such as SubmitPulangDialogListener probably read through the task or the activity too, so I'll search for every use of the old names. The member-home ServerRequestTask gets a similar cleanup on its own activity in the same pass.

For edge cases, the rename touches nothing about parsing. Short responses or non-numeric distance values behave exactly as before, and I'm deliberately not fixing them here so the rename stays reviewable on its own.

A test should pin the visible outcome of processShiftSchedule. With 0.4 against 0.5 and "BOLEH" and status "M", only masukButton is visible. The same input with another status shows only pulangButton. With 0.6 against 0.5, or a value other than "BOLEH", masukInactiveButton is the only visible button. It should also check that processEmployeeData with field 11 "-1" leaves releaseButton GONE and that the text fields receive the same indices as before.